LoggerContext.getCurrentLevel() fails whenever a level has been stored with setCurrentLevel, because the context keeps the value as text and not as a Level. Reading the current level back should return the same Level constant that was set. When no level, or an unrecognised one, is stored, it should return null, on both the Log4j2 and log4j 1.x backends.

Right now getCurrentLevel casts whatever get(LOG_LEVEL_KEY) returns straight to Level. Both context implementations store the value as text, though. The log4j 1.x context even joins entries into one text stack per thread. So the cast throws ClassCastException instead of giving back the level. I could change setCurrentLevel or the contexts to keep the object, but the storage is text by design and both backends agree on that. Matching the text back is the smaller fix. I loop over the known constants (TRACE through FATAL, plus OFF and ALL) and return the one whose toString() equals the stored value.

When nothing is stored, equals(null) is false, so the method returns null. Any other text also gives null rather than an exception. This assumes Level.toString() yields exactly the text that put stores, which I should confirm. Tests should set DEBUG and then assertSame on the result, and after clear() expect null, on both backends.